In RequestParam's parceling code, the tag constants that mark how parent and transportable are written have their names swapped. The tag named for Parcelable is the one written before a Serializable payload, and the tag named for Serializable (which is also misspelled) is the one written before a Parcelable payload. Reader and writer agree with each other, so data round-trips today. But anyone reading or extending this code would draw the wrong conclusion from the names. I want the names to say what each tag marks, so the code can be trusted and safely maintained.

Right now writeToParcel writes TypeParcelable (value 1) and then calls writeSerializable when the object is Serializable. It writes TypeSerializeable (value 2), the class name, and then writeParcelable when the object is Parcelable. The Parcel constructor mirrors this. Case TypeParcelable calls readSerializable, and case TypeSerializeable reads a class name and calls readParcelable with that class's loader. Tag 0 falls through and leaves the field null. Because both sides use the same wrong names, behaviour is correct, but every use reads backwards. The misspelling of "Serializeable" adds to the confusion.

The fix is to rename, so the Serializable tag is TypeSerializable and the Parcelable tag is TypeParcelable. I also want the wire values to stay what they are today: 1 for Serializable and 2 for Parcelable. So I give TypeSerializable the value 1 and TypeParcelable the value 2, and use the new names at all four write sites and all four read cases. Keeping the numbers avoids any change to the parceled format. That matters if a writer and reader built at different times could share a parcel, or if stored bytes exist. A pure rename with the old values kept would silently flip the meaning.

Both switches and both if/else chains in writeToParcel must change together, or a mismatch would send a Serializable stream into readParcelable. The check order stays as it is: Serializable first, then Parcelable, then the fallback. An object that implements both still travels as Serializable. A test should round-trip a RequestParam through a Parcel with a Serializable parent, a Parcelable transportable, and a null field. It should also check that the int written before a Serializable payload is 1 and before a Parcelable payload is 2.